The private data service interface is declared with unreadable annotation names (o_2, a_2 from a j7 package) and calls b() to build the service. As a result, nobody can tell which HTTP method or parameter binding each endpoint uses. The interface should read as an ordinary Retrofit service, matching the other cloud service interfaces being cleaned up, and keep the same query, update and delete endpoints.

Right now IPrivateDataService marks its three endpoints (/appsync/group/privatedata/query, /update and /del) with @o_2 and their parameters with @a_2, imported from j7. The static builder returns factory.get().b(IPrivateDataService.class). What these names mean is unclear. Judging by use, @o_2 takes a path and acts like a POST, @a_2 marks the request object as the body, and b() builds the proxy the way Retrofit's create does. IAppCloudService is moving from the j7 and p6 names to retrofit2.http and okhttp3, so this interface should follow the same pattern.

I'll switch to retrofit2.http.POST and retrofit2.http.Body and call create() on whatever factory.get() returns. I'm assuming that object is a Retrofit instance, which is worth a quick check. I'm not adding an adapter or alias layer over the old names, because the goal is for anyone to recognise the standard Retrofit API. The paths, return types (ResultPrivateDataInfo, BaseResult) and parameter types stay the same, and so does the showToastError handling. Only the first array element counts, and a null or empty array means no toast. Any other j7 users probably need the same treatment. A test should check that each method sends a POST to its path with the param serialised as a JSON body.